The binding classes, this one for avchat_record_layout included, import ViewBinding and a lookup helper from the unclear package `unnamed` rather than from the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its child-view lookup so they build against the real library.

AvchatRecordLayoutBinding implements `unnamed.ViewBinding` and calls `unnamed.ViewFinder.findChildViewById` to look up avchat_record_tip and then avchat_record_warning. Inside a labelled `missingId` block, each null result breaks out with `id` holding the id that failed. The package name is unclear and is not the AndroidX library. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` with the same rootView and id arguments and the same casts. I keep the lookup order and the break-on-null flow as they are. As the comment says, a layout missing both views must still report the tip's id.

The same swap is needed across the other binding classes. Some of them call other helper names, `ViewFinder.find` or `ViewFinder.findViewById`. Those should become `ViewBindings.findChildViewById` too, and I still need to check that they keep the same lookup behaviour. The build needs the androidx.viewbinding dependency, which still needs a look. A test should check that binding a layout missing the tip names avchat_record_tip in the error, and that binding a complete layout fills both fields.